The sleep timer screen's "after the timer" choice (stop playing or exit the player) needs to work with the reworked app dialogs. The list should open with the saved choice marked, and picking an item should save it and close the dialog.

Right now the sleep screen gets its builder from DialogFactory.createListBuilder, marks the saved operation through checkedIndex, and calls ClickTracker.track() in the item click. The new dialog helpers use different names. DialogFactory offers createListDialogBuilder, and ListDialog.ListDialogBuilder holds the marked row in selectedIndex. ListDialog's documentation says the click listener closes the dialog itself by calling ClickTracker.reset, which dismisses every tracked dialog. track() is probably not the right call any more, and the old names probably no longer resolve. So I switch to the new builder, field and call. ClickTracker.dismissDialog(activity, builder) would close only this dialog, but I follow the documented contract for list dialogs.

One edge case is that reset closes every tracked dialog, not only this one. It is worth checking that nothing else is normally open over this screen at that moment. The stored operation is still used directly as the list index, so the order stays 0 = stop, 1 = exit. A stored value outside the items leaves no row marked rather than failing. Any other callers of the old builder names probably need the same update. A test should pin down three things: the selected row shows its check, a click passes the position to the listener, and the dialog is closed afterwards.